When the merchant update's download of changes fails, the service still records the time as the last successful check. The next start then asks only for changes since that failed attempt, so merchant changes published before it are silently skipped. The last-check time should only move forward when the changes were actually fetched, so that a failed fetch is retried from the last real success.

Today the service passes the result of `downloader.fetchMerchantChanges()` straight into `merchantRepository.saveMerchants(...)`, purges expired deals through `dealStore`, and then always calls `updateTracker.setLastChangesDownloadDate(System.currentTimeMillis())`. The existing comment says the date is recorded only after the fetch and purge succeed, but that holds only for exceptions. A failed fetch probably comes back as null rather than throwing, and null still advances the date. The date is what the next check uses as "changes since", so the missed window is lost.

I'll keep the fetched list in a local `ArrayList<ContentValues>` and guard the tracker update with `changes != null`. I'll leave the `saveMerchants` call and the purge as they are, since both already ran when the result was null. Whether `saveMerchants` tolerates null still needs a look, but the behaviour there stays as it is now. An empty list is a real answer, meaning nothing changed, so it must still advance the date. Only null should hold it back. The `finally` broadcast of "MerchantsUpdateCompleted" stays unchanged. A test should pin down two cases: a null fetch leaves the last download date untouched, and an empty or non-empty list updates it.